Three zone screens misbehave, and the zone settings tests do not catch any of it. After linking or unlinking cars in the zone–car dialog, both car lists keep their old rows and zone counts until the dialog is reopened. When the device settings zone list reloads and the company no longer has any zones, the old rows may linger. Saving a zone with an address typed in but no point marked on the map fails instead of asking for an address. The fixed behaviour should be pinned by tests so these regressions cannot return quietly.

I am extending ZoneSettingsTest to match fixes in SettingDeviceActivity, SettingZoneCarDialog and SettingZoneDialog. Today zoneTask clears the shared zonelist inside doInBackground while the previous adapter may still be bound to it. On a load with no rows it only shows "데이터가 없습니다." and never notifies the adapter. In the car dialog, a successful link or unlink only clears the checks, so neither list is requeried. In the zone dialog, the address check passes as soon as et_zon_addrN has text. After that, Double.parseDouble(popLat) runs on an empty string if no point has been marked.

For the device list, the existing test already opens and reloads the screen. I add a second part that switches the company to C002 through Common.Shared, which is why I need the Common import. It opens SettingDeviceActivity and waits for an adapter. It then clicks btn_add and moves zone 4 to C001 before delivering RESULT_OK, so the reload finds nothing. It expects the no-data alert and a count of 0 on lv_list. The assertion on getCount relies on the adapter reading the backing list's size, which probably holds. The rows now move into zonelist on the UI thread, and the adapter is notified on the empty path. The finally block puts zone 4 back under C002 so other tests still see it.

For the car dialog, the link and unlink tasks now call carSearch again, which runs two more async tasks after the success alert. So I cannot assert on the lists right after dismissing the alert. I wait with StandIns.waitFor until linked and others reach the expected counts: 3 and 1 after linking, 2 and 2 after unlinking. After linking I also check that the row at position 2 in the linked list shows tv_zon_cnt "1", which proves ZONE_CNT was refreshed and not just the membership. The database checks through query(link, …) stay as they are.

For the zone dialog, after the valid radius of 250, I first save with no address and expect "등록할 주소를 선택 해주세요.". Then I fill et_zon_addrN and save again before any map click. I expect the same message and no exception, because popLat is still empty. Only after that does the test click the map. This pins down that a typed address alone is not enough to save.